Calls into the utility library go through cryptic short names: m_2.r for clearing child fragments, and single-letter methods elsewhere. Nobody can tell what they do. Readers need the library's real, descriptive FragmentUtils API so fragment handling code is readable and maintainable.

PlaybookFragment clears its child fragments in two places, clearChildFragments and onDestroy. Both call m_2.r(childFragmentManager) through an import of com.blankj.utilcode.util.m_2. The name says nothing about intent. The same cryptic pattern runs across the codebase: FragmentUtils.a, s, t, q, u, ToastUtils.C/B, and KeyboardUtils.k/f. This is part of a sweep that moves every call site to the readable names the library exposes. Here that means importing FragmentUtils and calling FragmentUtils.removeAll(childFragmentManager). The other call sites already map r to removeAll, so the behaviour should be the same removal of every fragment in the manager.

I keep the call in onDestroy after super.onDestroy(), and I don't restructure anything else, because the aim is a rename with no change in behaviour. Anything else in the project that still imports m_2 needs the same fix, or it will stop compiling. A quick check that matters: clearChildFragments still leaves childFragmentManager with no fragments added.